When the offers list changes between holding one offer and several, recycled offer cards keep the wrong width. A card sized for a lone offer can appear stretched in a multi-offer row, and a lone offer can appear narrow. The full-width layout should follow the current number of offers, not leftover views.

Right now `onCreateViewHolder` in `OffersNestedAdapter` checks `itemCount == 1` when it inflates `ListitemOfferBinding`. If it is true, it sets the container width to `MATCH_PARENT` and changes `marginEnd`. That check runs only at inflation, and RecyclerView reuses view holders across data changes. So a holder inflated while the list held one offer keeps the stretched params after more offers arrive, and the reverse happens too. The existing comment even admits the check only applies when the list already holds one offer.

I'll override `getItemViewType` to return 1 when `itemCount == 1` and 0 otherwise, and branch on `viewType` in `onCreateViewHolder`. The pool then never hands a full-width holder to a multi-offer list. The other option is to reset layout params in bind, but that means restoring the default width and margin by hand. Keying on view type keeps the sizing logic where it already lives. A test should check that an adapter going from one offer to two yields narrow cards, and from two to one a full-width card.